Under Robolectric the app runs with an empty Android ID, which no real device has. The shared launch harness that starts the fake server and grants permissions should give the app a realistic device id before it starts, so flows that depend on one act as they would on a phone.

Today Launch.start() starts the AppServer, points OkHttpUtils at its client and grants location, phone-state and storage permissions through shadowOf on the application. It never sets Settings.Secure.ANDROID_ID, so the app reads Robolectric's default, which is empty. Code that builds an identifier from it probably gets an empty or degenerate value, unlike on any device. I plan to write a fixed 16-hex-digit value, "0123456789abcdef", through Settings.Secure.putString on the application's content resolver. I do it before the permissions are granted and before any activity launches, so the app only ever reads the seeded id.

I am putting this in the shared harness rather than in each test. That way every journey launched through Launch gets the same baseline. A test that needs a specific id can still write its own, as the splash test does with ANDROID_ID before building SplashActivity. It is also worth a later look at whether a serial from /proc/cpuinfo can take precedence over ANDROID_ID in the app's id logic. A check should confirm that the id the app derives is not empty after start().